TrainNewsActivity refers to several library types and methods by short, unclear names: the annotation on onCreate's bundle, the refresh-listener interface, the RxJava observable and scheduler, the MultiType adapter and item list, and the layout manager's scroll call. These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against them. The activity should use each library's real public names, with the news list, refresh, load-more and read-marking behaving exactly as they do now.

TrainNewsActivity builds a news list. initNet creates an adapter, registers a footer binder and a TrainNewsBinder for TrainNewsBean.ListBean, attaches the item list, and wires swipe-to-refresh and load-more. A second method subscribes to RxBus for posted ListBeans and calls presenter.loadRead with the bean's infocode on the main thread. The logic is clear enough. The trouble is the names it uses: the annotation android.support.annotation.ag, the interface SwipeRefreshLayout.b_2, the types b.a.y, me.a.a.g and me.a.a.i, the adapter method a(...), LayoutManager.e(int), and the scheduler expression b.a.a.b.a_2.a(). Where these names come from is unclear. They are not the public API of the support library, RxJava, RxAndroid or MultiType, so the file probably does not compile against those artifacts, and a reader cannot tell what any call does.

I work out each name from how the code uses it and replace it with the published equivalent. The annotation on savedInstanceState becomes @Nullable. The interface the activity implements so that it can be passed to setOnRefreshListener(this) becomes SwipeRefreshLayout.OnRefreshListener. y<ListBean>, the type returned by RxBus.register, becomes io.reactivex.Observable. g and i become MultiType's Items and MultiTypeAdapter. The scheduler passed to observeOn becomes AndroidSchedulers.mainThread().

The overloaded adapter.a needs more care. When it takes a class and a binder, it is register. When it takes only the item list, it is setItems. I keep that split for all three calls. The LayoutManager call e(itemBaens.size()) runs just before presenter.loadMore, and the name that fits is scrollToPosition. I keep its argument exactly as it is, because this work only renames things and must not change behaviour.

I could keep the short names and add small classes that forward to the real ones. That would leave the file as hard to read as it is now and add code that has to be kept up. Renaming to the library's own API is simpler and lets the IDE and the compiler check every call.

The presenter contract has to match. onLoadResult and onLoadMoreResult now take Items instead of g, so the TrainNewsPresenter.View declaration and the presenter code that builds those lists need a look to make sure they use the same type. The same patterns turn up elsewhere. LookPositionActivity and CompanyStyleActivity implement SwipeRefreshLayout.OnRefreshListener and use Items, MultiTypeAdapter, Observable and AndroidSchedulers.mainThread() in the same way, and a CompanyFairInfoActivity using those names is being added. RxBus.register should return io.reactivex.Observable, and the binders should extend MultiType's binder type, but both of those still need to be checked. Everything else stays as it is: the 24dp refresh offset, the empty-view handling, the footer removal in onLoadMoreResult, and the isEnd flag.

First, the module must compile with no leftover short-name imports. Then an instrumented or manual check should confirm four things. The first page loads into the list with the footer shown. Pulling to refresh calls onRefresh. Scrolling to the end triggers loadMore. A ListBean posted on RxBus leads to presenter.loadRead with that bean's infocode, called on the main thread.